The helper class au2 is a grab bag of unrelated static helpers behind meaningless names: coroutine launching, lazy creation and a character check. Call sites such as the chunk-splitting routine say nothing about what they do. Readers should see intent-revealing names at every call site with no change in behaviour.

In splitIntoChunks, a string of at most 99 characters comes back as a single element. A longer one is copied into a StringBuilder one character at a time, skipping any character for which au2.T returns true, and the result is cut into pieces of at most 99. The doc comment names au2.T too, so neither the code nor the documentation says what is being dropped. Elsewhere, au2.U launches tracking coroutines on a scope and dispatcher, and au2.W builds a Lazy. These are clearly separate concerns hiding behind one opaque class.

The character test behaves as a whitespace check, and Kotlin already offers that as CharsKt.isWhitespace. I'll call it directly here instead of giving au2.T a readable name. The launch and lazy helpers get a descriptive home, CoroutineLauncher with launch and lazy, and every file that uses them needs its import and calls updated. This file only keeps the import. I still need to confirm that au2.T matches Kotlin's isWhitespace exactly, including non-breaking and Unicode spaces. A test should pin down that a 250-character input, after whitespace is stripped, splits into 99, 99 and 52, and that a short string containing spaces comes back unchanged.